Comparing two app version states throws a NullPointerException when the receiver has no version name set, as with a state that only names a package. Equality should treat a missing version name as a normal value, so lists of such states can be searched with contains.

Today `LGMDMAppVersionState.equals` first checks that the package names match. It then calls `this.mVersionName.equals(...)`. A state created with only `setPackageName` probably leaves `mVersionName` null, so this dereference throws. That breaks `List.contains` on lists returned from `getAppVersionState` whenever the state passed to it has no version. The test I plan adds such a state through `setAppVersionState` and asks whether an equal, version-less state is contained. It should be true, with no exception.

I'll switch the version comparison to `Objects.equals`, which handles null on either side. Two null versions then compare equal, and a null version does not equal a set one. I'm leaving the package-name comparison as it is, since the test always sets the package. The String branch through `isMatchedVersionName` is separate. I also need to check that `hashCode`, if overridden, copes with a null version name and stays consistent with this equality.